The feeds sync service still depends on the old current-event provider, the separate event-token repository and the shared poll-and-feed queries. Those have moved: the current event now comes from the app store, tokens come from the events repository, and feed dates live in their own feed queries. The service must work with these. The sync triggers also need to change. A sync should run when an event that has feeds is opened and when a profile signs in to that event, not whenever the token source updates. A missing token should still stop the sync with a clear error.

Right now `DefaultFeedsService.start()` watches `eventSettings.currentEventId`, a nullable id where null means no event. It uses `flatMapLatest` so that switching events cancels the previous pipeline. For an event whose settings report feeds, it merges two sources: `authService.state` filtered to `Connected` for that id, and `eventState.updates` mapped to the id. `syncFeedDates` then reads the token from `EventTokensRepository.getToken` and errors out when it is null. The constructor types point at `CurrentEventProvider`, `EventTokensRepository` and `PollAndFeedQueries`, and those have been replaced by `DefaultAppStore`, `EventsRepository` and `FeedDateQueries`.

In the new types, the current event arrives as `eventSettings.states`, and "no event" is a negative id instead of null. So the guard becomes `eventId < 0`, which means an id of zero still counts as a real event. Tokens now come from `EventsRepository.getToken`, which I expect returns an empty string rather than null when nothing is stored. I turn an empty value into null with `ifEmpty { null }` so the existing `error(...)` path and its message stay as they are. `eventStore` and `eventRepository` now share the same type.

For the triggers, I keep the `Connected` filter and replace the token-source updates with `flowOf(eventId)`. That emits once each time the inner pipeline starts for an event that has feeds, which covers "event opened". The comment above the merge needs to say this too. The `eventState: TokenSource` parameter stays in the constructor, but nothing in this class reads it after the change. Whether to drop it depends on how the service is wired, and that still needs a look. The new `flowOf` import is needed. The `db` type changes to `FeedDateQueries`, and any query calls in the rest of this class have to match the new feed schema. `FeedDatesSync` also changes: the entity now comes from `feed.FeedDate`, the constructor takes the notify flag as `1L`/`0L` before the date, and a stored row with a null date is treated like a missing one.

A test should check these cases. A negative event id starts no sync. An event with feeds syncs once on open and again on a `Connected` state with the same id. A `Connected` state for a different id does nothing. An empty token fails with the "token is null" message. Changing the event cancels the earlier pipeline. Whether an event whose settings lose feeds stops syncing depends on the part of the settings chain I'm not touching, so I'd cover that as well.